The cloud sync settings test builds CloudSettingsActivity directly by class. That never checks that a user can actually reach the screen. Android opens it from the account's sync settings, using the settingsActivity named in the sync adapter's metadata. If that metadata is missing or names the wrong activity, the test still passes while users have no way in. The wifi-only sync test should open the settings the way the system does: from the sync adapter service's declared metadata, through activity resolution. It should fail when that wiring breaks.

Right now the wifi-only test in CloudSyncTest creates CloudSettingsActivity with Robolectric.buildActivity(CloudSettingsActivity.class).setup(). It then reads the sync_only_in_wifi TwoStatePreference and fires its change listener. That exercises the preference logic, but it skips the one path real users take. The system reads the android.content.SyncAdapter meta-data on RecordSyncService and launches whatever settingsActivity that XML names. A typo there, or the activity missing from the manifest, would go unnoticed.

Host is gaining an open(Intent) helper. It resolves an intent through the package manager with MATCH_DEFAULT_ONLY, loads the resolved class, and builds the activity with that intent. SettingsTest uses it for ACTION_APPLICATION_PREFERENCES. I want the same approach here. I'll add a syncSettings() helper that follows the system's steps:
- get the ServiceInfo for RecordSyncService with GET_META_DATA;
- call loadXmlMetaData for "android.content.SyncAdapter";
- advance the parser to the first START_TAG;
- read settingsActivity in the android namespace;
- pass an intent with that class name to Host.open.

I'm not hardcoding the class and then just checking the manifest. I'm also not calling buildActivity on the name read from the XML. Both would skip part of the chain the system walks. Going through open means the activity must also resolve as a component.

Edge cases:
- If the meta-data is absent, loadXmlMetaData probably returns null and the helper throws a NullPointerException. I accept that, because any failure signals broken wiring.
- If settingsActivity is absent, getAttributeValue returns null. setClassName with a null name should then throw a NullPointerException from ComponentName before open is ever reached.
- The parse loop assumes the document has a start tag. An empty document would leave it waiting on END_DOCUMENT forever. The real XML should have a root sync-adapter element, but I still need to check that it carries settingsActivity.

The new imports are ComponentName, PackageManager, ServiceInfo, XmlResourceParser and XmlPullParser. The test body otherwise stays as it is: the cast of findPreference, the isChecked assertion, and invoking the listener. What the test pins down is that the activity reached through the sync adapter's metadata is a CloudSettingsActivity exposing sync_only_in_wifi. Because syncSettings() returns that type, a wrong class surfaces as a ClassCastException.